In the compact app-settings screen, the result handed back on leaving always says nothing changed. Toggling "last played", toggling auto-rotate, or picking a new resume option saves the preference, but the calling screen reads the boolean extra "a" as false and does not react. The screen that opened settings should learn whether the user changed anything here, so it can refresh and apply the new settings right away instead of showing stale behaviour.

Right now onBackPressed logs settingChanged, builds an Intent, and returns it with RESULT_OK and the boolean extra "a". The caller reads "a" to learn whether anything changed. Nothing in this class ever sets settingChanged to true, and the existing comment says as much, so the extra is false unless a subclass steps in. Meanwhile every handler does save something through PrefsUtils.saveSettings: the last-played checkbox and its row listener write "last_played", the auto-rotate checkbox and its row write "auto_rotated1", and the resume dialog writes "show_resume1" with the chosen index.

The smallest fix is to set settingChanged = true inside each handler right after it saves. That covers both branches of every toggle and the resume choice. I could wrap saveSettings in a helper that also raises the flag, but the flag is local to this screen and the handlers are few, so setting it inline keeps things readable. I will also reword the comment above onBackPressed, since it would no longer be true.

Edge cases: a user who toggles a box twice ends up with the same value but still sends true. That only costs a needless refresh on the caller side, and it is simpler than comparing against the starting values. The resume dialog sets the flag only when a choice is selected, so just opening and dismissing it changes nothing. Whether the caller really reacts to "a" still needs a look. A test should open the screen, toggle one setting, press back, and check that the result carries "a" as true. It should also check that leaving without touching anything returns false.